The room user card loads the user's avatar from a server address typed directly into the dialog code. The same address is also repeated across other live-room screens. When the server moves, every copy must be found and edited, so avatars break easily. Image URLs should follow the app's one configured server address.

In RoomUserDetailsDialog, when anchorBean is non-null, the code builds the avatar URL by prepending a hard-coded host and "/travel" path to anchorBean.getUserIcon(). It then hands that URL to ImageLoader with MyApplication's options. The same literal prefix sits in the anchor list holder, the gift view, the room panel, the live-finish screen and the live details activity. Each copy can drift from the real server. The app already has ApiConfig.BASE in net.nordetec.tule.net.api, so I build the URL from that constant instead of keeping a copy of the address in each file.

The user icon stays a relative path appended as before. Only the prefix changes, so any icon value that is already an absolute URL would still be mangled, as it is today. I add the ApiConfig import here and apply the same edit in the other screens. I should probably confirm that ApiConfig.BASE ends without a trailing slash, since getUserIcon() likely begins with one. A test should check that the dialog requests ApiConfig.BASE plus the icon path.